FlowRecord holds shunt and capacitor compensation values in fields named pressure, temperature, slope, intercept and correction, with comments about pressure and temperature. That misdescribes reactive compensation capacity and its per-unit form. The naming should match the data so power-flow code reads correctly.

Today the builder walks each record, skips those whose substation is null, and stores temperature divided by defaultBaseValue into pressure, under a comment that calls it air pressure. It then blanks unit. Later it sums pressure into reading.outputLow. Across the project, temperature is actually the raw reactive compensation capacity taken from the analog sums. Pressure is that same value in per-unit, and slope, intercept and correction hold the A, B and C phase capacitor capacities. The names are simply wrong. I want a pure rename, not a behavioural change, so the arithmetic stays exactly as it is.

I rename the fields in FlowRecord to capacity, ratedCapacity and capacityA to capacityC, along with their getters and setters. Then I update every reader and writer: this builder, the load-loss calculator, the shunt builders and the synchronous-capacitor path. Since the fields are public, any remaining reference breaks compilation, which helps catch them. Some places still divide in place, so running them twice on the same objects divides twice. I leave that behaviour alone here. A test should check that 50 with base 100 gives a capacity of 0.5 and that outputLow sums the per-unit capacities.